The welcome screen and several other activities compare location types and permission-check results against bare numbers such as 167, 2 and 1. Readers cannot tell what each number means, and a misread value could quietly break startup or the upgrade dialog. Every such comparison should say what it means while behaving exactly as it does today.

In WelcomeActivity, onReceiveLocation treats a null location or a location type of 167 as failure. onRequestPermissionsResult continues on request codes 120 and 122 when the permission helper returns 2 or 1. Otherwise it falls back to checkAppLicense, or to the no-advert path. Nothing is wrong with the logic. The problem is that 167, 2 and 1 carry no meaning at the point of use. 167 is the Baidu SDK's server-error type, so I use BDLocation.TypeServerError rather than defining my own copy. For the permission results I reference named constants on PermissionsChecker: RESULT_GRANTED for 2 and RESULT_ASK_AGAIN for 1. If these constants don't exist yet, they need adding with exactly those values. I should also check that permissionHelper is a PermissionsChecker.

The same literals appear elsewhere, so I treat them the same way. RegisteActivity checks for 2 or 1. LoginAndRegActivity and ActivityLockviewActivity check only for 2, and I keep that narrower check rather than widening it. ChanJetApplication's SDK 28 check becomes Build.VERSION_CODES.P, and OkHttp3Utils' log type 4 becomes Log.INFO. A test should pin down that each constant equals the old literal and that every branch decision stays unchanged.